The player module's view binding classes look up layouts and view IDs through `PlayerResources` rather than the module's own generated resource class, `com.valrato.modules.player.R`. This is inconsistent with normal Android resource access. It also ties every binding to that indirection. Every binding, including `PlayerViewTrackBinding`, should resolve its layout and child IDs directly from the module's `R` class. Inflation and binding behavior must stay exactly the same.

Today `PlayerViewTrackBinding` inflates `player_view_track` through `PlayerResources.layout` and looks up `tv_title_subtitle` and `vgv_subtitle` through `PlayerResources.id`. The other bindings in the module follow the same pattern. Examples are the thumb, logo, poster, live chat, snack bar, classify-content and thumbnail bindings. I want them all to reference `com.valrato.modules.player.R` directly, the class the build generates for this module's resources. Changing only one binding would leave the import style mixed, so I repoint the import and every reference in each binding file together.

Only the class that holds the constants changes. The resource names stay the same. The `missingId` labeled block, the `attachToParent` handling and the exception that names the missing child are untouched. One thing needs checking: whether `PlayerResources` still has other users once the bindings stop using it, and whether its constants actually matched `R`'s values. A test should inflate each binding and confirm the root and required children resolve. It should also confirm that removing a child still throws with that child's resource name.